Several public helpers in the alarm scheduling class, and a few in related classes, carry a stray "2" suffix on their names: getNextAlarm2, getClassicAlarmFile2, showNotification2, and elsewhere Tip.isShowing2, the volume increaser's stop2 and the Wi-Fi helper's isWifiEnabled2. Nothing about the names says why the suffix is there. Callers read as if an older variant exists, and the Javadoc on cancelNextAlarm refers to showNotification2 by name. These methods should have plain names with behaviour left exactly as it is, so the API reads cleanly and the documentation matches the code.

The scheduler exposes getNextAlarm2, which picks the enabled alarm with the earliest next trigger. It also has getClassicAlarmFile2, which copies the raw alarm sound into the files directory when the file is missing, and showNotification2, which builds the notification that cancelNextAlarm later removes as notification id 1. In this file the scheduler calls getNextAlarm2 from the toast path, from rescheduleNextAlarm, from the skip action inside the notification and from the skip-matching logic. rescheduleNextAlarm calls showNotification2 when the showNotifications preference is true. The "2" adds nothing, and it is unclear what it is meant to mark.

I am going with a straight rename, not a new plainly named wrapper that forwards to the suffixed method. Keeping both names would leave two entry points for one behaviour and keep the confusion alive. The methods are public static, so every caller has to move in the same change. In other files I need to update CheckUpdatedStream, nextAlarmText in MainActivity, CheckUpdatedStreamsTest, and the two getClassicAlarmFile calls in AlarmActivity. The same cleanup also covers Tip.isShowing2 in MainActivity, and stop2 and isWifiEnabled2 in AlarmActivity, so their declarations must be renamed as well. Some other files I still need to check with a project-wide search for each old name. I also fix the Javadoc on cancelNextAlarm so it names showNotification.

Before renaming I need to make sure no plain getNextAlarm, getClassicAlarmFile or showNotification with the same parameter list already exists in the class. If one did, the rename would fail to compile. A search for each target name settles that. The log string in getClassicAlarmFile already says "getClassicAlarmFile()", so it matches after the rename. rescheduleNextAlarm logs under "startNextAlarm()", which is unrelated and stays as it is. Reflection or string-based lookups of these names are unlikely, but a search for the old names as strings covers that.

No behaviour should change, so the existing tests act as the check. CheckUpdatedStreamsTest, switched to getNextAlarm, should still show "Old Rock" before the refresh and the updated stream URL and volume of 0.3 after it. If the whole build compiles with no remaining reference to any "2"-suffixed name, the rename is complete.